The shared string helper class gives its methods single-letter names such as d, o, c and g. Callers like the logout hand-off in LoginActivity, the shared-login sender in LoginUtil and the shared-login broadcast receiver read as calls to d("com.ixnerex.polaris"), and nothing there says that each call asks whether a companion app is installed. Each helper should have a name that says what it does, so the login and logout flows read plainly and are safe to change. Nothing any of them does should change.

In updateLogOutToPolarisAppIfNeeded, StringListHelpers.d is called three times for the Polaris release, inhouse and debug packages, and three more times for the timeintelligencev2 packages. d returns the package manager's launch intent for the package, or null when the app is not installed. The null checks then pick which package gets the ACTION_LOGOUT broadcast. The logic is sound, but the name d hides the install check and makes the method hard to review. The second block resets pkgName to empty so that a pick for Polaris never carries over to Time Intelligence. That reset and the null ordering must stay exactly as they are.

I'd rather rename the helpers in place than add well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and later code could keep using the short ones. So d becomes launchIntentFor, o and n both become concat as overloads (two and three arguments), and the others get names that match their doc comments. I keep the signatures and bodies unchanged, so only the call sites move. This file needs only the six launch-intent calls. LoginUtil also needs its concat call for the server/company string, and the Kotlin SharedLoginIntentReceiver needs the same renames. I still need to search the project for remaining callers of the old letters, such as c, g, i, j, k, p, q, e and f, since any caller left out will fail to compile.

No behaviour changes, so the build is the main check. An existing or new test should still confirm that, when only the debug or inhouse variant is installed, the logout broadcast goes to that package, and that no broadcast is sent when none of the variants are installed.